Across the Epoxy model classes, the field that holds the per-model visibility-state listener is called `boundListener`. The name suggests a listener that is tied to binding, but the field only handles visibility-state changes. That makes the equality, hashing and visibility handling harder to read. It should be renamed consistently in every model so that it says what it holds. Behaviour must not change: equality, hash values and listener dispatch stay exactly as they are.

In SubscriptionToggleItemModel the private `boundListener` field holds an OnModelVisibilityStateChangedListener. It is used in three places. `handleVisibilityStateChanged` copies it to a local, and if it is non-null calls it before the superclass call. `equals` compares only whether it is null on each side. `hashCode` multiplies the running result by 29791 and adds a 1 or 0 for its presence. Nothing in the name says "visibility", and a reader can mistake it for a bind/unbind callback.

I'm renaming it to `visibilityStateListener`. That matches the listener type and the method it serves. It is a pure rename: the local-copy pattern, the presence-only comparison and the hash constants stay untouched. I'm not restructuring equality or merging the listener into a shared base class. The other fields and the existing hash layout depend on the current ordering, and the goal here is readability, not behaviour. Because the field is private, the rename stays inside each class. The same field name appears in EmptyDividerModel, CenteredDetailsHeaderModel, LoadingResultItemModel, GuideItemShimmerModel, BibleItemShimmerBindingModel and probably others. They all need the same rename so the models stay uniform, and that includes doc comments that mention the old name, such as the one in GuideItemShimmerModel. I also need to check whether any setter or builder method in these classes assigns the field; those assignments must move with it.

A test should confirm that behaviour is unchanged. Two models that differ only in which listener instance they hold are still equal and hash alike. One with a listener and one without are unequal. The listener still fires before the superclass visibility handler.